The tests for the invitation QR code screens overlap and are filed in the wrong places. One test opens the shared code screen directly as the staff user and checks saving. Another, in the staff tests, only checks that the recruit code image appears. The franchise centre test stops at "the image shows" and never saves. I want each code screen covered once, from the real entry point that opens it, with saving to the gallery checked there. The home-page share-code test should only cover that home-page screen.

Right now ShareCodeTest covers two screens. The first is MyShareCodeActivity, saved with bt_save_share and the "保存成功，请您到 相册/图库 中查看" toast. The second, memberCodeIsSavedAsAPicture, logs in as staff and calls CommonShareActivity.forward by hand with a hard-coded invitation URL. It grants storage permissions, clicks btSave, waits for "已保存到相册", and checks that btSave goes GONE. That second test skips the navigation a user actually takes. StaffTest's staffRecruitCodeShows reaches CommonShareActivity through ll_code, but beyond checking the screen's class it only waits for a drawable. FranchiseCentreTest's invitation code test also reaches the shared screen through ll_code, and it only asserts the drawable is non-null. So the save path is tested only through an artificial entry.

I'm folding the save checks into the franchise centre test, which already opens the screen from the centre and waits for "加盟商老李". Before opening the screen, it clears FakeGallery.SAVED and registers the fake provider under "media". After the image loads, it grants the permissions, clicks btSave, waits for the toast, asserts a saved entry with non-zero length, and asserts btSave is GONE. Reusing the real navigation seems better than keeping a separate forward-based test. The screen is the same either way, so one flow that covers showing and saving is enough.

Then I delete memberCodeIsSavedAsAPicture and staffRecruitCodeShows. In ShareCodeTest that leaves unused imports: assertEquals, shadowOf, Manifest, View, CommonShareActivity and RuntimeEnvironment. In StaffTest it leaves assertNotNull, ImageView and CommonShareActivity unused, and assertNotNull also goes from FranchiseCentreTest. The ShareCodeTest doc comment should name MyShareCodeActivity and the home page. One gap remains: the staff hub's ll_code is no longer tested, which is probably acceptable if it opens the same screen, but it is worth confirming.